The video sticker screen, along with several other video and album screens, calls utility helpers under unclear short names such as U_2 and O_2. A reader cannot tell what these calls do, and they do not match the library's public API. The screens should use the library's documented utilities directly, with no visible change for users. That makes the code readable and keeps it working if the library is upgraded.

In VideoStickerActivity, the save path shows a hint through U_2.e(R.string.sticker_hint) when selectStickerIcon is null or 0, then returns. getDrawableUrl also reads O_2.a into a local DisplayConfig that is never used. The other screens follow the same pattern: U_2.e or V_2.a for toasts, j_2.e(q.b() + ...) to clear a work folder in onDestroy, h_2.o() for the app context, and j.a / j.j for copying and looking up files. These names say nothing about intent. I am mapping each one to the matching utilcode call: ToastUtils.showShort for the hint, FileUtils.deleteAllInDir with PathUtils.getFilesPathExternalFirst for cleanup, Utils.getApp, FileUtils.copy and FileUtils.getFileByPath.

For this file I am not wrapping the old helper. I simply delete the dead DisplayConfig local and its import, because nothing reads it. The guard condition and its early return stay as they are, so behaviour is unchanged when no sticker icon has been tapped. The same mapping has to be applied across the other activities and CreateAlbumDialog so the old imports can go. Some of those still pass raw numeric resource ids, and that is left alone here. A test should check that tapping save with no sticker chosen still shows the sticker_hint toast and returns without opening the save dialog.